The QR code screen test checks that "my code" shows the server's image and that scanning it opens the matching profile. It never covers the save button, so saving the code to the gallery could break without any test failing. The test should also tap save and confirm three things: the success toast "保存成功" appears, the image is inserted into the device's external images collection, and a media scan is requested for the saved item. Users rely on that item showing up in their gallery, so this path needs the same protection as showing and scanning the code.

The test builds the QR activity, reads the bitmap out of `iv_code`, and checks that it decodes to the user's id. It then sets `hms.scan.text`, clicks `ll_scan`, and follows the started activities to `PersonDetailsActivity` with the right extras. Nothing touches `ll_save`, although the screen offers it. I'm only extending the test and not touching the activity, so I'm assuming the save behaviour already exists: a toast, a MediaStore insert and a scan broadcast. If the test fails, that assumption is what I'll look at first.

I'll put the save check between the decode assertion and the scan part, in the same test, because it reuses the set-up activity and the user already created. After clicking `ll_save`, the work is probably asynchronous, so I'll `waitFor` the toast text "保存成功" rather than asserting right away. Then I'll use Robolectric's `shadowOf` on the content resolver and read its insert statements. Checking that the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` shows the image went into the shared gallery and not a private file. For the scan request, I'll filter the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE`. Its data is the inserted item's URI, which ends in a row id that I don't control. So I'll strip a trailing numeric segment from the path and compare what remains with the collection URI's path. That ties the broadcast to the insert without hard-coding an id.

The new broadcast intent would naturally be called `scan`, which clashes with the existing `Activity scan` in the scanning part. I'll rename the activity to `scanner` and keep its use the same. I'll also rename the test method so its name says the code is saved as well. I need the `MediaStore` import and a static import of `Shadows.shadowOf`.